The cleaning code records its results through several overlapping helpers. There are different preference classes, several singleton access paths for them, and more than one event bus. The WeChat image/video cache-clean step is one of the places this happens. As a result, it is hard to tell which store a value lands in, or which bus subscribers must listen on for the "clean finished" update. I want these flows to use one settings entry point and one event bus. Cleaned sizes, saved lists and posted events should keep the same values, keys and order as today.

After a WeChat image or video clean, this finisher records how much was deleted. When `isFromType()` is true, that amount is `displayTotalSize - videoTotalSize`. Otherwise it is `displayTotalSize - imageTotalSize`. It writes the amount through `AppPrefs.PrefsAccess.get().saveDeletedSize(...)`. It then posts a `WeChatCleanEvent` with the remaining image and video totals on `app.event.EventBus`. Finally it serializes three lists through `getPreferences()`, which is typed as `PreferenceStore`, into `we_chat_video_day/month/ago` or `we_chat_image_day/month/ago`, depending on the same flag.

The trouble is not this file's logic. It is how many ways the code base has to reach the same data. The other clean paths each use a different mix. The file clean uses `config.AppPrefs` plus `storage.PreferenceStore` plus `bus.EventDispatcher`. Cooling uses `app.settings.AppSettings` plus `app.prefs.PreferenceStore` plus `app.bus.EventDispatcher`. Cache clean uses `prefs.AppPrefs`, `prefs.AppSettings` and `settings.SettingsStore` with `bus.EventHelper`. Every wrapper holds its own lazy singleton, so reasoning about where a key lives means chasing several classes. I'm collapsing them onto `settings.AppSettings`, reached through `AppSettings.Companion.getInstance()`, and onto `bus.EventBus`. In this finisher, the deleted-size write becomes `record(...)`, and the local preference variables become `AppSettings`.

I could have added forwarding methods to the old classes and left callers alone. That keeps two names alive for the same store, and that duplication is the actual problem. I'm also not keeping the separate `PrefsAccess.get()` accessor or the `Lazy` holder fields that a few callers read only to trigger initialization. `getInstance()` already covers that, so those dead locals go away in the other files as well.

The remaining-totals event changes from `WeChatCleanEvent` to `ScanSizeState`, which carries the same two arguments in the same order, image total then video total. Every subscriber that listened for the old event type has to switch to the new type and to the unified bus. Otherwise the WeChat screens will silently stop refreshing. I still need to check the subscriber side across the project. I also need to confirm that `record` has the same semantics as `saveDeletedSize`. If one accumulated and the other overwrote, the cleaned-total statistic would drift. The file-clean path already maps `addCleanedSize` to `record`, and cache clean already called `record`, but I'll verify it. This file reaches the store through an `editor` field, while other callers use `kv` and `storage`. The unified class needs to expose whatever these callers dereference, and that needs a look too.

The ordering must stay exactly as it is. The size is recorded first, the event is posted after it, and then the lists are written. A listener that reads the cleaned total on the event should see the updated value. In the image branch, the same `getThreeDayVideos`, `getMonthVideos` and `getEarlierVideos` getters supply the lists. Only the key prefix differs, and empty lists are still written as JSON rather than as an empty string. I'm leaving both of those behaviours alone.

A test should pin down several things. With `isFromType()` true, `record` receives display total minus video total, and the three `we_chat_video_*` keys are written. With it false, `record` receives display total minus image total, and the `we_chat_image_*` keys are written. For the comment's example, a displayed total of 500 with 120 remaining records 380. The posted event should carry image and video totals in that order, and it should arrive after the record call. An empty list should still produce a JSON array under its key.